SessionManagerHelper's state is moving to Kotlin-style properties, so callers that still use getter methods like getNetworkLiveData() will not compile. The bio-editing fragment needs to read the network LiveData the new way and keep showing the offline toast as before.

UserBioFragment reaches the shared network status by calling SessionManagerHelper.getInstance().getNetworkLiveData() and observes it with viewLifecycleOwner. That way, networkObserver stops with the view and gets the current value at once. SessionManagerHelper is probably becoming a Kotlin class whose state is exposed as properties. Other callers are being switched to networkLiveData, isParentFragmentVisible and isMultipleDeleteCardsClicked, which fits that. Kotlin callers can't call a getter method on a Kotlin property, so this line has to use the networkLiveData property. It is a one-line change. The observer, the lifecycle owner and the comment's behaviour stay the same.

I keep viewLifecycleOwner rather than the fragment itself, because the comment relies on the observer being bound to the view's lifecycle. The rest of the project needs a search for leftover getter-style calls on SessionManagerHelper and CardsViewModel. The main check is that the build succeeds. A quick manual check should confirm that opening the screen while offline still shows the toast once.